In an anchor's live room, a running romantic confession shows nothing today. The room displays the anchor's wish banner, but no confession panel appears: no blessing countdown and no way to send blessings. Live updates about the confession that arrive over the room's chat channel are also ignored. The room should load the current confession when the room info arrives. It should show how much blessing time is left, let the user send a blessing once, and react to the confession's live messages the same way the wish does.

In the room-info handling path, the fragment already hooks up `wishManager` and adds its banner to the third head view. The chat dispatch switch routes type 223 to `wishManager.handleWishMessage` with the anchor wish bean. Nothing in the fragment knows about confessions, so a confession bound to the room never appears. I'm following the wish pattern. I keep a `RomanticConfessionManager` field and create it lazily in the room-info path, only when it is still null and `getContext()` is non-null. It is built with the context, the fragment's root view and `roomInfo`, then asked to fetch its worship info. The null check matters because room info can arrive more than once, and I don't want duplicate fetches or views. For the live side, I add a case 527 to the chat switch. When the manager exists, it passes `chat.getmLinksConfessionBean()` to `handleMessage`, so a message that arrives before room info is simply dropped. The fourth constructor argument is null for now. What that slot is for, and whether the manager tolerates a null `getView()`, still needs a look.

A test should run against a room whose confession ends a minute from now. It should check that `tvCountDown` is shown with a positive seconds value ending in "s" and at most 50, since the last ten seconds belong to the sugar. After clicking `ivSendBlessings`, the anchor's uid should be recorded as blessed and the button should be disabled.